The card tests open the signed-in app directly on the cards navigation graph by its id. A real user gets there differently: they pick the Profile tab, then the "Cards" row in the profile menu. The tests should reach Cards the same way a user does. Then a broken route through the profile menu fails a test instead of going unnoticed.

Right now cardDetailsAndPinShow and reportedCardIsReissuedAndTheNewCardActivated call openSignedIn(server, R.id.cards_graph). That lands straight in the cards graph and skips the tab bar and the profile menu entirely. The tests prove the card screens work, but not that a user can reach them. The other suites (profile, communication settings, accounts) have the same habit, so the fix should be one shared helper rather than per-file navigation. I'll add a profileMenu(title) helper beside the tab helper in the shared test utilities and call openSignedIn(server).apply { profileMenu("Cards") }.

The helper taps "Profile" and waits until the destination is profile2_fragment and the recycler_view lists the title. Then it taps the row. The text view itself may not carry the click listener, so it walks up the parents to the first view that has one, and then calls idle(). The existing assertions stay the same: two cards listed, and reaching report_lost_stolen_card_fragment. They now also pin down that the menu row opens the cards list. The R.id.cards_graph reference probably goes unused here, but R is still needed.